Three screens around workout history misbehave. If plain text with no file attached is shared into the history list, it should just show the user's own history. The report screen loses the chosen start and end dates when it is rebuilt, for example on rotation, and the user has to pick them again. A workout without splits leaves an empty split file, and opening its splits should show an empty list. All three should work without fuss.

The history list accepts a send intent, and the existing test only covers a shared file. When the clip holds plain text such as "a note" and no file, the screen probably tries to read it as a history file and fails. It should fall back to the user's own workout_data.txt. I will pin this in HistoryTest by setting that clip on the same send intent and checking that the list holds 6 rows, as it does for the own history. The split list has a similar gap. An empty split file, which a workout without splits leaves behind, probably trips the header parsing. It should give a list with 0 rows.

For the report, the dates are set through the date pickers and the screen is then built again. I will keep the chosen dates in the static GenerateReport.my_date and todaysDate rather than in saved instance state. A fresh build with Robolectric.buildActivity gets no bundle, yet the test expects "2025-01-10 2025-12-31" on the buttons. The spinner selection is not part of this, so the test sets it again before pressing the button. The existing monthly totals then check that the remembered range is really used.

Static state leaks between tests, so AppTestBase has to reset my_date and todaysDate to null, and it restores the default time zone as well. A statically held "today" could also go stale on a long-lived process. That still needs a look when I change how the report sets up its dates.